Callers of our calendar helper that deal with daylight-saving changes get the raw ThreeTen offset transition, so the statistics code has to understand library details (gap vs. overlap, date-time before). I'd like the helper to return a small statistics-oriented description of the change instead: its local date and time, its instant, and whether clocks go forward or back.

Right now CalendarUtils hands out ZoneOffsetTransition directly. One lookup filters transitions by matching the calendar's DAY_OF_YEAR against dateTimeBefore.dayOfYear. findTransitionAt returns whatever findTransition gives for the date, or null for a null date. isTransitionWithin takes a ZoneOffsetTransition plus start and end calendars. So the library type leaks into the statistics code, which only cares about when the change happens and which way it goes. I add a DaylightChange class in app.statistics built from a transition. It exposes date (dateTimeBefore), time, instant, isFallBack (isOverlap) and isForward (isGap). The two lookups map their nullable result through its constructor, so a missing transition and a null date both still give null. I keep findTransition itself on the raw type, since the wrapper is only the public face.

isTransitionWithin now takes a DaylightChange. Its body probably reads the transition's instant or date-time, so it needs a look to make sure it uses the wrapper's fields. The first lookup's declared return type needs checking too, and so does every caller in the statistics periods. Tests should check that isFallBack and isForward match overlap and gap, that date equals dateTimeBefore, and that null still passes through.